The app's database implementation has no way to wipe all stored data in one step. Callers have to clear tables one by one, which can leave a half-cleared database. We need every table emptied together, with the file compacted afterwards. The DAO accessors on the implementation must also use the getter names the database class now declares, or it no longer compiles against that class.

Right now AppDatabase_Impl only hands out the DAOs, each through a lazily cached field with an unlocked fast path. It cannot empty the database as a whole. I plan to override the clear-all method. It asserts that it is not on the main thread, takes the writable database and opens a transaction. Inside it, it sets `PRAGMA defer_foreign_keys = TRUE` and deletes from all seven tables: results, user_progress, custom_group_notes, custom_results, custom_chord_results, custom_group and chord_results. Deferring the foreign keys means the delete order does not matter, so I don't have to work out the dependency order by hand. endTransaction goes in a finally block, so a failure still closes the transaction and nothing is committed. After that I run a full WAL checkpoint, and I VACUUM only when `db.inTransaction()` is false. VACUUM cannot run inside a transaction, so a caller's surrounding transaction must not break it.

The accessors take the names the abstract AppDatabase probably declares now. The pairings look odd: getUserProgressDao returns CustomGroupDao, getCustomGroupDao returns ResultDao, and getChordResultDao returns UserProgressDao. I need to check these against the abstract class. ResultViewModel already calls getCustomGroupDao, but other callers also need to move to the new names. Their caching bodies stay as they are. A test should fill every table, call the clear, and confirm that each of the seven tables is empty. It should also check that a call on the main thread is rejected, and that a call inside an outer transaction skips the VACUUM without throwing.